The store feature screen no longer builds. Its click handlers start several management screens: shop VIP settings, group buy, meal card users, shop sale coupons, precision marketing and flash sale. They call these screens' launch helpers with method names the helpers do not offer. The navigation code has drifted out of step with the target screens. Each entry point needs to open its screen with the same arguments as before: shop id, plus shop logo, group-buy scale and business zone id where those apply. That way the app compiles again and merchants can reach these features.

In the click handler, each feature first checks its `UserSession` flag. If the feature is enabled, it launches the management activity through that activity's generated starter class. If not, it falls back to `PremiumHelpWebActivity_.builder(activity)`. The fallback calls are fine and I leave them alone. The enabled branches are broken: the entry method or the setter names do not match what each starter exposes. The starters are not uniform. Some open with `intent`, some with `intentBuilder`, some with `createIntentBuilder`. Setters use `with…`, `set…` or bare names depending on the class. The fragment was written as if they all shared one convention.

I want each call to match the real API of its target, not a single style imposed everywhere. The other call sites being updated alongside give me the reference:
- `ShopSaleCouponManagementActivity_` opens with `intentBuilder` and takes `withShopId`/`withShopLogo`.
- `MarketingManagementActivity_` keeps `createIntentBuilder` but takes `setShopId`.
- `GroupManagementActivity_` keeps `intent` but uses `setShopId`, `setGroupBuyActivityScale` and `setBizZoneId`.

For `ShopVipSettingActivity_` I switch to `intentBuilder`. For `MealUserManagementActivity_` the setter is a bare `shopId`. I should confirm both against those classes, since nothing else here uses them.

Flash sale is the subtle one. The fragment passes `this` rather than `activity` to `SecKillManagementActivity_`. Elsewhere `intentBuilder` is called with an activity, so with a fragment the right entry is probably `fragmentIntentBuilder`. I keep passing the fragment instead of swapping in `activity`. Changing the context could change where any result or lifecycle callback lands, and I don't want to alter behaviour while fixing names.

The guard logic must stay untouched: the disabled-feature toasts, the early returns and the badge hiding. Only the launch expressions change, and every argument must reach the same extra as before. That means `storeId` as shop id, `logoUrl` as shop logo, `flagName` as group-buy activity scale and `bizZoneId` as business zone id. Mixing up similarly named setters, such as passing the logo to a different field, would compile yet break the target screen, so I map each argument by meaning.

For verification, the module has to compile first. Then each enabled feature should open its screen with the extras populated. A test, or at least a manual check, should confirm that the group buy screen receives scale and zone id, and that the coupon screen receives the logo. It should also confirm that flash sale opens from the fragment context and returns to it correctly.